The same helpers are called under different names depending on the screen. The blank-state view is initialised with setup, init, trackEvent or configure and shown with show or showEmpty. Collections have their own per-screen names for removing an item and looking up a position by id. The comment-reply screen should use the shared names, so every screen reads alike and stays in step with the common components.

In the comment-reply screen, the blank-state view is initialised with setup("bulletin_post_reply", null). It is toggled with show() and hide() depending on whether both replies and the adapter are empty. When a reply is deleted, the code wraps the Realm object in a Comment held as a Model, removes it from replies with removeModel, and then calls delete(). Scrolling to a reply adds replies.getPositionById(replyId) to the offset. Other screens reach the same components under yet other names: init, trackEvent, configure, showEmpty, fetch and reload. The shared vocabulary appears to be refresh, showBlankState and hideBlankState for the view, and deleteItem and indexOfId for the collection. I am switching this screen to those names.

I am also changing the local variable's type from Model to Comment. This is probably needed so that getModel() and delete() resolve against the concrete type, but I still need to check that against the class. The removal must still happen before delete(), while the Realm object is valid. indexOfId must keep returning the collection index, so that the off-by-one offset in the scroll calculation stays correct. The related activities and fragments need the same renames. A test should pin down three things: the blank state toggles correctly, deleting a reply removes it cleanly, and the scroll lands on the reply's position.